The help centre activity keeps its tab fragments in fields named firstFragment, userFragment and secondFragment. These names do not match what the fragments are. userFragment holds the ServiceFragment, and secondFragment holds the ForumFragment, which sits at index 1 or 2 depending on the guide setting. That makes the main handler's tab-swapping logic and the tests easy to misread. I want each field named after the fragment it holds: guide, service and forum, matching memberFragment. Behaviour must not change in any way.

The activity declares four fragment fields: GuideFragment firstFragment, ServiceFragment userFragment, ForumFragment secondFragment, and MemberFragment memberFragment. Only the last one is named for what it holds. The others read like positional or unrelated labels. "user" suggests a member or account page. "second" is wrong whenever the guide tab is present, because then the forum sits at index 2, the third position. When the user guide status is not 1, the guide is absent and every index shifts down by one, so no positional name can stay correct. Naming each field by its type is the only scheme that holds in both layouts.

In the handler these fields are used in two places. First, after the abroad info is saved, it calls refreshServiceList on the service fragment and refresh on the forum fragment if they exist. Second, when a tab that still holds a placeholder is selected, it removes the placeholder with commitAllowingStateLoss. It then builds the real fragment, gives it bundleDetail as arguments where that applies, puts it into HelpCenterActivity.fragments at the current index, and calls notifyDataSetChanged on the pager adapter. A null field is how the handler knows a tab has not been filled yet, so each null check has to rename together with its assignment. If a check tested one field and the code assigned another, a tab would be rebuilt on every selection or never built at all.

I am renaming rather than restructuring, for example into a map keyed by tab or a helper that builds a fragment for an index. The per-branch code is repetitive and a helper is tempting, but that would change the control flow around the early returns and the null-as-unfilled convention, and this task is about readability only. A pure rename keeps every branch, index and setArguments call exactly as it is, so the risk stays close to zero.

Beyond this handler, the activity itself has to change. That means the field declarations and the initial tab setup in both layouts: guide status 1 with four tabs, and the three-tab layout otherwise. The tests reach these fields directly, because they are package-visible. HelpCenterActivityTest waits on the service fragment's rows and checks that the forum fragment is added to the pager. ServiceFragmentTest reads the service header and list from the service fragment's view. All of these references must move to serviceFragment and forumFragment or they will not compile. I still need to search the project for any other reader of the old names, such as other handlers, listeners or reflection-based test helpers, since a string lookup by field name would not fail at compile time.

Edge cases are few because no logic changes. The one place to watch is the memberFragment branches, which keep their name. In both layouts the guard conditions must still pair the right index with the right field after the rename: guide at 0, service at 1 and forum at 2 with the guide; service at 0 and forum at 1 without it.

For tests, the existing ones already pin the behaviour, and they only need the renamed references. They cover the service list showing its four rows after the permission result, the forum tab's placeholder being replaced and attached inside the pager when tab 2 is selected, and the service header cells and list being reachable. If they pass unchanged apart from the names, the rename has not altered the lazy tab building or the refresh after the abroad info is saved.